Log messages throughout the Azure cloud code are built with `new StringBuilder(...).append(...).toString()` chains. This makes simple one-line log calls hard to read. We want these rewritten as plain string concatenation across the module, so the logging code is easier to follow and maintain, with unchanged output.

In CAzureMiscFunctions, three log statements build their message through a StringBuilder chain. These are the "Get machine:" debug line in the container listing loop, the "Unsupport Vendor Type:" error before throwing PROVIDERNOTSUPPORTED, and the "Account Name is:" info line. Each concatenates only a literal and one value, so the builder adds noise and buys nothing. The compiler produces equivalent string building for `+` anyway. I'm switching to plain `+` concatenation. I'm not moving to parameterized logging or MessageFormat, because that would mean checking what the logger API supports and would change more than this cleanup needs.

Output has to stay character for character identical. That includes the missing space after the colons and the existing "Unsupport" spelling. A null machineName, account name or vendor type still renders as "null", as it did before. No control flow changes: the vendor check, the throw and the isEmpty guard stay as they are. The same rewrite applies across the related classes, such as AzureLibrary, AzureSAS, CAProxySelector and the proxy authenticator. Any test should only confirm that the log text is unchanged.